Shift-clicking in a robot's inventory screen does not work. Shift-clicking a robot slot should send its stack to the player's inventory, and shift-clicking a player slot should send it into the robot's slots. Partial stacks should merge where they fit, and the click must never hang the game. Players expect this standard container behaviour when moving loot or parts.

RobotInventoryMenu only overrides the validity check and inherits the quick-move behaviour from AbstractContainerMenu. That inherited behaviour probably either does nothing useful or returns the same stack every time. The click loop would then keep retrying it, which is why I want the test under a timeout. The menu's layout is consistent: the robot's slots come first and the player's 36 slots come last. So I can take the robot slot count as the total slot count minus 36 and avoid hard-coding it per robot type.

My plan is to override m_7648_ and use the built-in merge helper m_38903_. A robot stack goes into the player range in reverse order, so it lands in the hotbar first. A player stack goes forward into the robot range. If the stack is empty or nothing merged, I return the empty stack so the loop stops. Otherwise I put back either the remainder or empty through m_5852_ and return a copy of the original stack. The test should cover a corpse item landing in player slot 8. It should also cover a player stack topping up a robot slot holding 63 to 64 and spilling the remaining 2 into the first free robot slot, leaving the next slot empty.